The Thrift-style struct for device accessibility info has hard-to-read parameter names. The constructor, the copy constructor and the setters use names like device2, lastKnownAccessLevel2, accessibleServices2, __this__info and a bare i, so the generated docs and IDE hints tell callers nothing. The write path also checks the same null condition twice. I'd like the parameters to carry the field names they set, the copy source to have a plain name, and the redundant check tidied up, with no change in behaviour. This makes the class easier to read and maintain alongside its sibling structs.

Right now the three-argument constructor takes device2, lastKnownAccessLevel2 and accessibleServices2 and assigns them to the unqualified fields. It also marks isSet[0] and leaves inaccessibleServices null. The copy constructor takes __this__info and does several things: it copies the isSet array, deep-copies the device through new Device(...), copies lastKnownAccessLevel, and rebuilds both service lists with new ServiceInfo(...) per element. setDevice takes device2, and setLastKnownAccessLevel takes an int named i and also sets isSet[0]. In the write method, the inaccessibleServices guard reads "inaccessibleServices != null && inaccessibleServices != null". That repeats the same test, so it behaves as a single null check. The likely slip is that it was meant to mirror some other pattern. As written, though, the condition is just non-null.

The cause is naming, not logic. I want each parameter to share the name of the field it fills. That means the assignments must become this.device = device and so on. Otherwise the parameter shadows the field and the assignment silently does nothing. This is the one real risk in the rename, so I'll check every place where a parameter now shares a field name. In the copy constructor I'll call the source "other", which is the usual convention and avoids any clash. Its body already reads fields through other.x or assigns fields directly, and no field is named other, so no this. qualifier is needed there. The second loop variable otherElement2 can become otherElement, because the two loops have separate scopes.

I could have kept the suffixed names and only fixed the setter named i. A partial rename like that would leave the class inconsistent. The PublisherProperties struct is getting the same treatment at the same time, with its constructor parameters matching field names and its copy source called other. Doing this class fully keeps the two in step.

For the write guard, I'll reduce it to a single inaccessibleServices != null. The nearby comment says the list is written only when non-null and that an empty list is still written with size 0. The simplified condition matches that exactly. An empty list still passes the check and gets a zero-size TList header, and a null list still skips the field. The local variable __this__accessibleServices and similar names stay as they are. They are odd, but they are locals, so they can wait.

A test should pin down several things. The three-argument constructor stores the same device and list references, marks the access level as set, and leaves inaccessibleServices unset. setDevice and setLastKnownAccessLevel actually change the fields, which catches a missing this. qualifier, and the latter marks the access level as set. The copy constructor produces distinct Device and ServiceInfo instances for both lists. Finally, a round-trip write should include an empty inaccessibleServices list and omit a null one.